The points-detail list's filter dialog misbehaves. If I pick a cause in the filter and confirm while I am on a tab other than the first, the list jumps to the first tab but my chosen cause is ignored. If I am already on the first tab, the filtered results get appended to the old list instead of replacing it. After a fresh first-page load, load-more can stay stuck in "no more data", and the pull-to-refresh spinner doesn't reliably stop. Filtering and refreshing should show exactly the filtered first page, with working refresh and load-more indicators.

Right now the tab listener's onTabSelected always sets changeCause to null, then sets changeType from the tab position, resets mCurrentPage to 1 and fetches. The filter dialog's confirm handler has two paths. If the selected tab is already 0, it calls getData() directly, because reselecting a tab does not fire onTabSelected. Otherwise it calls selectTab on tab 0. That second path runs straight into the listener, which wipes the cause the user just picked. The first path never resets mCurrentPage, so whenever the user has paged past page 1, the response goes through addAll and the filtered records are appended to the stale list.

For the cause being wiped, I want the listener to keep clearing changeCause when the user taps a tab, because a manual tab change should drop the filter. It should stop clearing it only when the dialog is the one selecting the tab. A boolean keepFilterCause, set to true just before selectTab and back to false right after, does this. selectTab dispatches onTabSelected synchronously, so the flag is only up during that one callback. The other option was to stop clearing the cause in the listener and re-assign it in the dialog afterwards, but the listener has already fired getData by then, so the request would still go out without the cause. For the append problem, I set mCurrentPage = 1 before the direct getData().

Two smaller issues are in the response handling. Once finishLoadMoreWithNoMoreData has been called, nothing resets it. So after switching tabs or filtering, load-more stays disabled even though the new query may have more pages. On a page-1 success I will call setNoMoreData(false) before submitList. onComplete only calls finishLoadMore, so a pull-to-refresh is probably left spinning. Adding finishRefresh there covers every request path, and I'll update its comment to mention both indicators.

Tests should check several things. Confirming the dialog from a non-zero tab sends a request with the chosen cause and changeType null. Tapping a tab by hand still clears the cause. Confirming from tab 0 after loading page 2 replaces the list. Load-more works again after an earlier "no more data". The refresh indicator stops after both success and failure.